The composable lambda classes, such as PrinterOptionsPanel, implement a project-local ThreeArgFunction and return UnitValue.INSTANCE. That keeps them off the standard Kotlin function and Unit types that Compose and other Kotlin callers expect. They should present as ordinary Kotlin three-argument lambdas that return Kotlin's Unit.

PrinterOptionsPanel lays out the printer settings card. It implements ThreeArgFunction, and its invoke ends by returning UnitValue.INSTANCE, including on the path that calls composer.skipToGroupEnd. The same pattern runs through ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent, LayoutLambda, PlanPickerLambda and several others. Any Kotlin code that holds these as Function3 values or checks the result against Unit sees a different interface and a different singleton. So I am moving every one of them to kotlin.jvm.functions.Function3 and kotlin.Unit together, rather than adding an adapter around each class. In this file that means two imports, the implements clause, and the return value. The group-balancing logic stays untouched.

LayoutLambda keeps a local UnitValue variable, so its type has to change as well. Other files probably still reference ThreeArgFunction or UnitValue and need a look too. A test should check that PrinterOptionsPanel is an instance of Function3. It should also check that invoke returns Unit.INSTANCE whether the body composes or skips.